The recompose wrappers for SettingsContent and the other screens call an unclear helper for updating changed flags, reached as V.ComposerHelpers in some places and V.p_2.D in others. These calls should go straight to the standard Compose runtime helper, so the code is readable and consistent across files.

SettingsContentRecompose.invoke ignores the incoming changed argument. It passes a fixed 1 through V.ComposerHelpers.updateChangedFlags and hands the result to AppScreensKt.SettingsContent, so SettingsContent does its own change checks. The same conversion runs in the other restart lambdas through V.ComposerHelpers or V.p_2.D. These names do not show what they do. I want one clear entry point everywhere, and the runtime already provides it as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I am not writing a local wrapper. That would just be a third unclear alias. So I import RecomposeScopeImplKt and replace the call, keeping the literal 1 and the existing argument order, which the comments warn about because adjacent Strings and Function0s can be swapped silently. Every other wrapper that uses the old helpers needs the same swap. I still need to check that the old V helpers really matched the runtime function before I drop them. LevelHudRestart's comment still names V.p_2.D and should be reworded. A test should confirm that recomposing the settings screen still passes 1, and that the flags are unchanged.